When spot details arrive after the user has left ArticleFindSpotActivity (backgrounded or rotated), the app can crash while swapping in the spot list fragment. The list should be shown when possible, and a late callback after state saving should never bring the app down.

Inside an asynchronous callback, the activity takes the spotDetails list, falling back to an empty ArrayList. It stores the list in the intent under "TEXT_GENERATOR_LIST", replaces R.id.container with TextGeneratorSpotFragment.newInstance(spots) using a plain commit(), and then adds map markers. The callback probably runs whenever the data returns, with no lifecycle check. If that happens after onSaveInstanceState, commit() throws IllegalStateException, which is the crash.

I'll use commitAllowingStateLoss() here. The fragment can be rebuilt anyway: the list sits in the intent extra, so losing this one transaction on restore costs little, and I should check that recreation actually rebuilds the fragment from that extra. Skipping the transaction or queuing it until onResume would take more plumbing. A test should deliver the callback after the activity is stopped and confirm there is no exception, and also confirm that the normal path still shows the fragment and the markers.